The key handling in HelpCanvas2 compares game actions against bare numbers like 8, and that forces a comment to explain that 8 means fire. The key handling should read in terms of the Canvas game-action names, matching the other canvases, with no change in behaviour.

Today keyPressed returns to mainMenu for key codes -6 and -21. For any other key it takes getGameAction(keyCode) and forces the result to 8 when the code is -7. The switch then treats 8 as the action that opens reviewNumberCanvas. Reading that needs the comment's "8 equals Canvas.FIRE" aside. I want to assign and match Canvas.FIRE directly and trim the comment to match. Canvas.FIRE is a compile-time constant with value 8, so it is legal as a case label and the switch compiles to the same thing. Behaviour stays identical.

The other canvases get the same treatment for UP, DOWN, LEFT, RIGHT and FIRE. HelpCanvas already uses Canvas.FIRE, so this keeps them consistent. The scroll cases in HelpCanvas2 that aren't part of this edit still need a look to see whether they use bare numbers too. A test should confirm that -7 and the fire key both open reviewNumberCanvas and that -6 and -21 still go back.